The activity that converts videos calls the Facebook ad objects through single-letter methods and constants: a(), b(), c() and d() on the interstitial and banner, AdSize.c, and listener overrides named a through e. These names do not say what they do, and they probably do not match the ad library the project builds against, so the screen's ad code is hard to read and likely does not compile. The wanted outcome is that the screen uses the library's own descriptive method, callback and size names. Ad behaviour on back press, on convert, on pause and on destroy should stay exactly the same.

At the moment this activity works with the Facebook interstitial and banner only through opaque names. The back-press handler checks fbInterstitialAd.c(), installs an InterstitialAdListener whose overrides are a, b, c, d and e, and then calls d(). The convert action does the same, but its b override reloads the interstitial and runs a new ConvertTask instead of finishing. loadFbInterstitialAd builds the ad and calls a(). The banner is built with AdSize.c, and its AdListener overrides are c, d and e, where c hides the AdMob adView and shows the Facebook banner. onPause and onDestroy call b() on the banner, and onDestroy also calls it on the interstitial.

The cause is a naming problem, not a logic problem. These names do not match the callbacks and methods the Audience Network classes are normally used through, which are isAdLoaded, show, loadAd, destroy, onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Against that API, the overrides would not satisfy the listener interfaces and the calls would not resolve. The screens that share this ad pattern, SelectVideoListActivity, MyCreationPreview and MainScreen, need the same renaming, so I want every screen to use one consistent vocabulary.

My approach is a strict one-to-one rename, worked out from what each call site does. c() guards the show path, so it is isAdLoaded. d() is called right after the listener is set, so it is show. a() follows construction, so it is loadAd. b() sits in the teardown methods, so it is destroy. In the interstitial listener, b is the override that reloads and then continues, so it is onInterstitialDismissed, and a is therefore onInterstitialDisplayed. In both listeners, c, d and e line up with onAdLoaded, onAdClicked and onLoggingImpression. The banner's c is the override that swaps visibility, which confirms it is onAdLoaded. AdSize.c becomes BANNER_HEIGHT_50, the constant the other screens use for the same banner_container. I could wrap the ads in a shared helper, since both interstitial blocks here are near duplicates. But that would change structure and risk altering the flow, and the goal is only readable names with identical behaviour.

The edge case I have to get right is the order of the interstitial callbacks. If displayed and dismissed were swapped, the back press would finish the activity as soon as the ad appeared, and the convert action would start ConvertTask underneath a visible ad. The error override sits between the dismissed and loaded overrides, and I leave it untouched; it still needs a look to confirm its signature already matches the interface. I also keep the onPause teardown exactly as it is now, calling destroy on the banner. Whether the banner should really be destroyed on pause rather than paused is a separate question worth looking at, but it is out of scope for a rename.

Beyond this file, every other Facebook ad call site needs the same renaming, or the project will not build consistently. The imports of InterstitialAdListener and com.facebook.ads.Ad stay as they are.

A test should confirm that the project compiles. With a loaded interstitial, pressing back should show the ad, and dismissing it should reload the interstitial and finish the activity. The convert path should run ConvertTask only after dismissal. When the interstitial is not loaded, the flow should fall back to finishWithAd or convertWithAd. When the banner loads, adView should be hidden and the Facebook banner shown.